The gift card screen's test for the sign-in question surviving a recreated screen depends on unpausing the Robolectric choreographer and idling the main looper for a frame so that `recreate()` has its focus change handled. That workaround is fragile and tied to frame timing. It also only covers a configuration change such as turning the phone, not the case where the system saves the screen's state, drops the screen and restores it later. The test should cover both cases without depending on frame timing.

Right now `signInQuestionOutlivesARecreatedScreen` opens the gift card screen with the session cleared and waits until a `DialogFragment` has a dialog. It then sets `ShadowChoreographer.setPaused(false)`, idles the main looper for 16 ms, calls `controller!!.recreate()` and pauses the choreographer again. The inline comment says the recreation's focus change needs the new screen laid out at once. So the test depends on the choreographer's paused state and a single frame, which has little to do with what it is meant to check: that the sign-in dialog is rebuilt from saved state.

Instead I'll take the activity down the way the system does. I'll call pause, stop, `saveInstanceState` into a fresh `Bundle`, then destroy it, and build a new `GiftCardActivity` with `Robolectric.buildActivity` using the old activity's intent, passing that bundle to `setup(state)`. That covers a process restore, and it covers a rotation well enough, because both go through the saved state. The fragment manager should restore the `DialogFragment`, and the existing assertions on title, text and buttons run against the new activity unchanged. I'll widen the doc comment to mention a restored process.

The new activity isn't owned by `controller`, so I'll assign it to `this.activity`. Teardown probably uses that field, so it needs a look to confirm it cleans up the right instance and doesn't touch the already-destroyed controller in a way that fails. The `Looper`, `ShadowChoreographer` and `Duration` imports become unused and go away, and `Bundle` is imported in their place. `Robolectric` and `shadowOf` probably stay in use elsewhere in the file.